Right now every job test passes its own timeout to driver.await: 20000 in most places, 5000 or 2000 in a few. The numbers are scattered and don't match each other, so tuning how long the suite waits on slow machines means changing every call. I want one shared wait budget that all these tests rely on, so they read more cleanly and behave the same way everywhere.

Today, PlaylistChooserJobTest passes 20000 to each driver.await call, in the calls that wait for a created server playlist and for the "entries" of an existing one to change. The same pattern shows up in AlbumJobTest, PlaylistJobTest, ArtistJobTest, ContextMenuJobTest and PushJobTest, but the values differ between them. PushJobTest even waits only 2000 after a broadcast and 5000 for the device registration. Nothing about the conditions explains the different budgets. They are just copied numbers.

I'm dropping the timeout argument so that await relies on a default held in AppDriver. That keeps the limit in one place, unlike pulling out a constant per test class. AppDriver has to gain, or already expose, an overload that takes only the supplier. That still needs a look, as does how long the default is, since the old calls asked for 20000, 5000 or 2000. Whatever the default is, it should be enough for the slowest old wait of 20000, so the playlist and album checks stay reliable. It will probably also stretch the short PushJobTest waits, which only hurts if a condition never comes true. Callers that use the returned value, such as the JsonObject, ListView or Notification results, still depend on await returning the first non-null or true result.